The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, add noise and draw lint warnings. Please remove them throughout the adapters so the code reads cleanly, without changing how any row looks or behaves.

In MessageReceivedAdapter.getView, each row is inflated from message_received_item. The date TextView, the content TextView and the message_list_img ImageView are then looked up with findViewById, and every result is cast explicitly. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in MessageSentAdapter, MessageOnListAdapter, MessageOffListAdapter, MainGetPhoto and MainBottomAdapter, so I'll clean them all up together, and the remaining files probably need the same treatment.

Inference picks the same types as before, so a wrong view type still fails with a ClassCastException at the assignment. This only compiles if the project targets a compile SDK recent enough to have the generic findViewById, which I still need to check. I'm leaving the inflate-every-call behaviour and the ignored convertView as they are. No new test is needed: the build should succeed and rows should render exactly as before.